When a page is fetched but cannot be saved to disk, download progress still counts it as downloaded, so a chapter can look complete even though files are missing. Only pages actually written to storage should count as downloaded, and write failures should count as failed.

Right now, in PageDownloadHandler.onSuccess, downloadedPageCount is incremented as soon as the HTTP body arrives, before FileStore.writeStream runs. If the write fails, for example because a file sits where the manga's folder should be, or storage is full, the page is still counted. The clamp against getTotalPageCount is then skipped, but the count still stands as progress. The fix is to move the increment into the success branch of the write. In the else branch I increment failedPageCount, so the failure is tracked and not silently dropped. I leave the existing low-free-space check and resetFailedPages call as they are.

The clamp stays with the increment, so it still applies only to real writes. A test should block the manga folder with a plain file, start a one-page chapter, wait until it either fails or completes, and assert that downloadedPageCount is still 0. I still need to check that whatever reads failedPageCount handles this path properly.